The request builder's public API uses types with short, unclear names where callers expect the standard OkHttp and RxJava 3 types. Callers can't easily pass an OkHttpClient, Headers, CacheControl or Scheduler, and they get back types they can't recognise. Please move the API onto the standard types without changing how requests behave.

Two gaps should be fixed at the same time. Requests should follow a runtime switch of the app's API base. A caller should also be able to turn off the signed common parameters for a single request, for example with `setAssemblyEnabled(false)`.

Right now `BaseRequest` stores its request as a `d0` and its clients as `b0`. `buildClient` builds from the base client through `g0()`, then `k`, `j0`, `R0`, `c` and `f`, and caches the result in `builtClient`. `a()` creates a call through `buildClient().a(...)`, and `executeResponse` runs it with `r0()`. `D`, `asResponse` and `asResponseList` return `i0`, and `D` takes a `q0` and a `g_2<f_2>`. From how they are used, these look like OkHttpClient and its builder, Request, Call, Response, and RxJava's Observable, Scheduler and Consumer. The timeouts pass a `TimeUnit`, `g0()` yields a builder, and `f()` builds. The names themselves say nothing, which is the problem: a caller holding a real `OkHttpClient` or `Headers` cannot hand it to `setOkClient` or `applyHeaders`.

I'll retype the whole surface onto `okhttp3` and `io.reactivex.rxjava3`. That covers the fields, `buildClient`, `buildRequest`, `a()`, `executeResponse`, `executeParse`, the header, cache-control and client setters, and `getHeaders`/`getHeadersBuilder`. The logic stays the same. A zero timeout still keeps the base client's value, and a builder is created only when some setting differs. Every cache mode except `ONLY_NETWORK` still adds the cache interceptor. `builtClient` is still cached, and `setOkClient` still rejects null. In debug, `buildRequest` still hands the client's cookie jar to the logger. It still re-tags a copy of the request with a fresh `h_2` on every call, now through `newBuilder().tag(...).build()`. The parser types under `t.b0` stay as they are.

For the base URL, `applyBaseUrl` currently resolves against `Url.baseUrl`, which is set once. A later switch of `AppConfig.apiBaseUrl` is never seen. I could pass `AppConfig.apiBaseUrl` straight into `resolveUrl` instead. But the existing comment says a later run resolves against `Url.baseUrl` again, and other code probably reads that static. So I'll copy the config value into `Url.baseUrl` at the start of `applyBaseUrl`, keeping both in step. This writes a shared static from every request. I still need to check whether `AppConfig.apiBaseUrl` can be null or unset early in startup.

For the signed common params, the assembly hook registered in `RxHttpManager` applies to every request, and there is no per-request way out. I'll add a builder method that forwards to `param.setAssemblyEnabled`. The param class must gain that flag, and whatever runs the hook must check it. That needs a look, since `RxHttpManager` is moving from an inline lambda to a separate init function.

Several places follow from the retyping. `ProgressRequest` overrides `C` and `D`, so its signatures and the `setProgress` parameters must move to `Scheduler` and `Consumer`. `MultipartRequest` switches to `RequestBody`, `MediaType` and `Headers`. `RxHttpManager` builds its clients with `OkHttpClient.Builder`. `DataRespParser` parses from an `okhttp3.Response`. Any callers using the old names have to be updated too.

Tests should pin down these behaviours:
- `buildClient` returns the base client unchanged when no timeout is set and the mode is `ONLY_NETWORK`, and returns the same instance on repeated calls.
- A set connect, read or write timeout ends up on the built client in milliseconds.
- Changing `AppConfig.apiBaseUrl` between two requests changes the URL each one resolves to.
- With assembly turned off, a request carries none of the signed params, while other requests still do.
- `asResponse` emits `data` when the status is 1 and fails with `StatusException` otherwise.